The notification store has grown a confusing set of accessors. Names like getEmailConflictMessages, getConflictEmailParams, getInvalidEmailParams, unspecifiedPayload, buildErrorParams, generalErrorPayload and buildParams all hand back notification payloads, but their names follow no pattern. Some seem to cover the same case under different names. That makes it hard to tell which one a caller should use. I want every caller, starting with the registration error handling, to get its payload from accessors named after the kind of notification they produce, so that equivalent errors clearly share one payload.

In AnonymousRegistrationManager the response handler checks the error cases in a fixed order. An email conflict comes first, then an invalid email, then an invalid password. After that comes an error response whose child email errors are matched against two exact German texts, and any other wording falls through to the branch that marks both fields valid. Each case fetches its payload from its own store getter: getEmailConflictMessages, getInvalidEmailMessages or getInvalidPasswordMessages. It passes that payload to showNotification with the Unspecified identifier and clears emailValid or passwordValid.

The trouble is the store, not this logic. Its accessors are named after whichever caller first needed them. The same email conflict is reached as getEmailConflictMessages here and as getConflictEmailParams in the username fragment. I plan to name accessors by notification kind. Conflicts become a secondary error notification, and invalid input becomes an input error notification. The alternative is keeping one getter per call site with tidier names, but that would preserve the duplication that caused the mess.

Folding invalid email and invalid password into one input-error builder is the part I have to verify. If the two old getters returned different texts, users would see a change. I think they are probably equivalent, but I will check the store before removing them. I also need to confirm that the builders' return types fit the declared HashMap<Integer, String> here, since other callers hold the result as HashMap<String, Object> or as a raw HashMap. The branch order, the exact German strings and the flag updates all stay as they are.

Every other caller except the geocoder's country error moves to the new names at the same time. That includes the username fragment's cached conflict results, the legal, login and server-time error paths, and the geocoder's city and connection errors. Once nothing references the old store methods, they can go, and any remaining callers elsewhere still need a look. A test should feed each response shape through the handler: a conflict on email, email invalid, password invalid, and each German error text. It should assert that the shown payload equals the matching builder's output and that only the expected validity flag is cleared. Unmatched wording should still leave both fields valid.